Calling removeObserver on SingleEventLiveData with the same observer that was passed to observe does nothing, because the class only removes its own wrapper objects. The caller's observer stays registered and keeps getting events. Removing an observer by the instance you registered should work, as it does with normal LiveData.

Right now SingleEventLiveData registers each caller's observer inside an ObserverWrapper and keeps those wrappers in the `observers` set. removeObserver only acts when it is given one of those wrappers that is in the set. Callers never see the wrappers. They hold their own Observer, which is neither an ObserverWrapper nor in the set, so the call is quietly ignored. The wrapper stays attached to the MediatorLiveData and keeps delivering.

I'll keep the fast path for removing a wrapper directly. If that path doesn't match, I'll walk the set and remove every wrapper whose inner observer is the given instance. Each one is taken out with the iterator and also passed to super.removeObserver. A loop is needed instead of a single lookup because the same observer can probably be wrapped more than once, for example after observe is called twice. I'll add a `wraps` check on the wrapper that compares by identity, though LiveData itself matches observers with equals. Tests should cover three things: removing by the original observer stops delivery, every wrapper of that observer is removed, and removing an unknown observer changes nothing.